In the battle screen, the player's facing direction is still compared against and set to a bare 0 in two places. Everywhere else the code is moving to named direction values. These checks should read as "facing left" so the meaning is obvious and stays consistent with the rest of the codebase.

In BattleScreen3, finishTurn checks whether GameMidlet.player.defaultDir equals 0 and shifts the player's width by 18 pixels, subtracting when it does and adding otherwise. The dig-handling code nearby already assigns Actor2.DIR_RIGHT in one branch but a literal 0 in the other, right before mirroring panX against CanvasAvatar.screenWidth. Mixing a named constant with a magic number hides that 0 means left. The same facing field is being converted across the map, camera, AI, tail and battle code, so this file should follow. I'll use Actor2.DIR_LEFT because this file already refers to Actor2.DIR_RIGHT.

This only holds if DIR_LEFT really equals 0, so I need to confirm its value where the constant is declared. If it does, behaviour is unchanged. The 18-pixel shift, the panX mirroring and the tryDig call all stay the same. A test should check that a left-facing player ends a turn with width reduced by 18, and a right-facing one with width increased by 18.